StreamRepository keeps per-category extras in three maps: serverExtras and persistedFrontItemTypes, which are static and shared across instances, and frontItemTypes, which is per instance. They are plain HashMaps, yet writes happen on the async thread while reads happen elsewhere. Concurrent access can corrupt the maps or lose updates. A persisted front item type, which is meant to be used for exactly one request, could also be read twice by racing requests. The maps should be safe under concurrent access, and each persisted value should be consumed at most once.

Today all three maps are unsynchronized HashMaps, and the class comment admits this even though writes come from the async thread. When building request params, if frontItemTypes has nothing for the category, the code calls get on persistedFrontItemTypes and, if it finds a value, calls remove. That check-then-act runs as two separate operations. Two requests racing on the same category can both see the value before either removes it, which breaks the rule that a persisted value serves a single request and is then dropped.

I'll wrap each map in Collections.synchronizedMap. The call sites stay as they are, and each single operation becomes atomic. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I haven't checked whether any caller puts nulls. serverExtras is currently declared as a HashMap, so its type changes to Map; any code that relies on HashMap-specific API still needs a look. For the consume-once rule, I'll use the value that remove returns, since a single remove both reads and drops the entry. That closes the race without any explicit locking, and a missing key still gives null, as before. Any iteration over these maps elsewhere would need a manual synchronized block on the map, so those sites probably need checking too. I'll update the class comment.

A test should fire concurrent requests for one category holding a single persisted value and assert that exactly one request carries front_item_type. It should also confirm that instance values in frontItemTypes survive repeated requests.